The application class no longer builds against the rest of the code. It refers to helpers under names and packages that no longer match their definitions: a logger in a util package, a clipboard listener's init, an init call on the source-info launcher, and a companion field named instance2. It also supplies its view-model store in a form the current ViewModelStoreOwner contract no longer expects. Startup should compile and behave as before: the process-wide instance is set, source info and account state load in the background, and the lifecycle observer is registered. Callers should reach the application instance by a plain, predictable name.

Right now MySubApplication wires several things into onCreate. It registers the network monitor and stores itself in the companion's lateinit instance2. It calls SourceInfoLauncher.init(this), then on the IO dispatcher runs ClipboardChangeListener.init(this@MySubApplication), and finally adds itself as an observer via ProcessLifecycleOwner.get().getLifecycle(). It also implements ViewModelStoreOwner with a private viewModelStore field plus an overridden getViewModelStore() function. It imports Logger from util.

The project is converging on one naming scheme, and this file has fallen out of step. Other files now import a single logging.Logger instead of app.log, app.logging, log or common variants. SourceInfoLauncher is becoming an object whose entry point is launch(context: Context) and which no longer requires a BasicActivity, and CastScreenActivity already calls it that way. The account setup that used to sit behind ClipboardChangeListener.init needs to be called as initializeAccount from app.common. With the newer lifecycle library, ViewModelStoreOwner exposes viewModelStore as a property. Overriding a getViewModelStore() function then stops compiling, and a private field of the same name clashes.

So I make the store an override val and drop the function, rather than keeping a backing field with a differently named property. The single override val is exactly what the interface now asks for, and it keeps one store per process just as before. I switch getLifecycle() to the lifecycle property for the same reason. I rename instance2 to instance, because nothing in the class explains the suffix and a plain name is what callers will look for. Every reference to MySubApplication.instance2 elsewhere in the project still needs a look, since each one breaks with the rename.

Passing the Application as the Context to SourceInfoLauncher.launch is fine. Its scope is deliberately not tied to an activity, and an application context lives as long as the process anyway. That presumes loadSourceInfo resolves as an extension on Context, which the launcher now relies on. I keep the call order in onCreate unchanged. Source info still starts before Api.init, and account initialization still runs on Dispatchers.IO inside coroutineScope. Whether initializeAccount is suspend or blocking is probably fine either way there, but it is worth checking.

A test should pin down the following after onCreate. MySubApplication.instance refers to the running application. viewModelStore returns the same ViewModelStore on repeated access. The process lifecycle has the application registered, so the ON_START handler still fires. Beyond that, the main check is that the module compiles with the unified logging.Logger and the renamed launcher and reporter calls.